The "My consultations" screen lists every consultation a user has, with no way to narrow it down. A user with several open matters has to scroll through completed and pending ones alike to find what is in progress. I want status filter chips above the list, including an "all" option. Tapping a status shows only consultations with that status, and tapping the same chip again brings the full list back. If nothing matches, the screen should say so and explain how to clear the filter. Tests should also confirm that a whitespace-only reply in a consultation is never sent.

Right now `ConsultationsContent` shows a spinner while loading. If the record list is null or empty it shows `EmptyStateContent`, and otherwise it shows one `LazyColumn` of cards built from the whole list. There is no notion of a selected status, so the only fix is to add one. I keep it as remembered state next to the list. A derived `shown` list keeps records whose `getStatusEnum()` equals the selection, or all records when the selection is null.

For the controls I use a `LazyRow` of `FilterChip`s, one per `ConsultationStatus` entry, plus a leading "all" chip that clears the selection through `FlagStateUpdater(status, 8)`. What that updater's numeric argument means is unclear to me, so I should confirm it really sets the value back to null. A status chip toggles. If it is already selected it clears, otherwise it selects. This gives the "tap again to restore" behaviour without forcing users back to the "all" chip. Chips suit this better than a dropdown because the set of statuses is small and fixed.

The empty cases have to stay distinct. A user with no consultations at all should still get the existing empty state, and the chip row should not appear, because it only renders in the non-empty branch. A non-empty list filtered down to nothing needs its own message saying no consultation has this status and that tapping the filter again clears it. That means new string resources for the "all" label and the filtered title and message. I also need to check that `ConsultationStatus` exposes a `titleRes` for chip labels. The selection lives in `remember`, so it probably resets when the user leaves the screen, which seems acceptable.

The tests need care now that the screen has two scrollable containers. A plain `waitFor("Custody after divorce")` assumes the card is composed and visible. I'll add a `listed` helper that scrolls the last scrollable, which is the column, to the text and reports success. Clicking a chip has its own problem: a label like "In progress" probably also appears on the status line of matching cards. So the helper scrolls the first scrollable, the chip row, and clicks the first clickable node with that text, relying on the row coming before the cards. In setup I'll submit two extra employment consultations and set them to "in_progress", so the filter has something to narrow against the custody consultation.

The filter test should pin down the whole cycle. First all three titles are listed. Selecting "In progress" hides the custody case and keeps the other two. Tapping the chip again restores it. Selecting "Completed" shows the filtered empty message. I'll extend the reply test to type spaces, press Send, then replace the text and send again. It should assert that the backend holds exactly the staff message and the two real replies, in order. That proves the blank reply went nowhere and nothing was duplicated. The fake backend probably needs a `messageTexts` helper for this.